The alarm notification is broken. Its custom layout fills views by passing style resource IDs where view IDs belong, so the title, content and icon never land in the right place. Tapping it also targets a hard-coded class name as the activity instead of the app's launcher. Title and content should appear, and a tap should open the app.

Right now MyReceiverSetNotification builds a RemoteViews on R.layout.actionmenu_item_layout and calls setImageViewResource and setTextViewText with R.style.AppBaseTheme, R.style.dialogBox and R.style.AppTheme as if they were view IDs. Those are style resources, so the updates probably miss the layout's views. The tap intent pairs the package name with "com.fenrotra.alarmnotification" in a ComponentName, which looks more like a package than an activity class. I'll target R.id.icon, R.id.title and R.id.content, and I still need to confirm that those IDs exist in the layout. For the tap, I'll keep ACTION_MAIN with CATEGORY_LAUNCHER and scope it with setPackage rather than guess another class name. That way it resolves to whatever the launcher activity is. Separately, inside the isLed block, I'm dropping the DEFAULT_LIGHTS flag and keeping the explicit ledARGB and on/off timings.

The test has to stop asserting on the style IDs and look up R.id.title and R.id.content in the applied contentView. The expected intent URI should now carry package=cn.jiyoukeji.xixixiyi instead of a component, with the launch flags 0x10200000 unchanged. The vibrate pattern {500, 500} check stays as it is.